The SMT cut-quantity service works on the wrong rows in two places. When it loads exception-handling records for a production line, MO and device, it picks up records that have already been handled instead of the pending ones. When it chooses the main material position for single-sided use, it prefers positions with no online check over checked ones. Both should be reversed so that pending exceptions are processed and online-checked positions win.

The exception lookup sets exce_hand_stat to 1 on the parameters before masterDaoHelper.select fills bsExceHandleTable, and the comment repeats that only state 1 is loaded. The exception rows collected in this call go on to per-position handling, so they should be the unhandled ones, which I take to be state 0. I'll switch the filter to 0 and update the comment to match, so it doesn't mislead the next reader. I'm not changing the SQL text or the other parameters (apl_code, amo_code, adev_code). Whatever writes exce_hand_stat later in the file still needs a look, to confirm 0 really means pending there and that handled rows get a different value.

In the single-sided main-material query, both row_number windows, top_rw and bot_rw, rank rows with a null is_online_check first, then by dosage descending. That lets a position that is not online-checked take rank 1 ahead of a checked one. Swapping the case so null maps to 2 and non-null to 1 puts checked positions first. The dosage tiebreak stays as it is, and both windows must change together or top and bottom will pick differently. A test should cover two things: a device with one checked and one unchecked position, where the checked one is chosen even when its dosage is lower; and that only state-0 exceptions are returned.